Two problems show up in the app's screens today. First, if a screen is paused while its network request is still running and is then resumed, it never gets the answer. Reward points, consumption records and the sale page sit empty until the user leaves and comes back. Second, the dialog that offers to open the mall app crashes or misbehaves when the mall app isn't installed, because OK tries to launch nothing and then closes Home. Paused screens should get their data when they come back. Without the mall app, OK should do nothing and leave Home open.

Three base classes share the same pause behaviour: BaseRequestActivity, BaseFragment and RequestFragment. Each one removes its request listener in onPause whenever its list of pending requests is not empty. Nothing attaches the listener again. A request that finishes while the screen is paused therefore delivers its result to no one. A request that is still running at resume time also has no listener to report back to. The pending list keeps the request forever, and the screen stays in its loading state.

The fix belongs in onResume in all three bases, not in the individual screens, because every screen inherits this bug from them. For each pending request I check requestManager.isRequestInProgress. If it is still running, I reattach with addRequestListener. If it already ended, I ask callListenerWithCachedData to replay the outcome and drop the request from the list. I iterate over a copy of the list, because removing while iterating would fail, and the replayed callback may itself touch the list. Replaying from cache is better than firing the request again: it avoids duplicate network calls and keeps the result the request actually produced. If the list is empty, the loop does nothing, so screens that never paused mid-request behave as before.

The mall dialog is a separate small bug in OpenMallClickListener. getLaunchIntentForPackage returns null when the package is missing. Passing null to startActivity is wrong, and finishing the host afterwards strands the user. I guard both calls on a non-null intent, so without the app the click just dismisses the dialog.

The tests should pin down the real situations. I want one screen from each base path to be paused and resumed before its data arrives and still fill in afterwards. For the list fragment I use the reward points screen, reached through ContentRedirector and ContentRedirectActivity. For the request fragment I use member consumption after logging in, and I check that its RecyclerView gets an adapter. The sale page covers the activity path. Here I keep the page paused until every request in requestList is no longer in progress, which forces the "ended while paused" branch. I assert that pageState.salePage is still null while paused, then resume and expect it to be filled. That proves the cached replay delivers the result rather than a late listener.

For the mall dialog, the test opens Home through a salepage deep link before any mall package is registered. It clicks OK and asserts that nothing was started and that the activity is not finishing. The existing case with the mall package installed then continues to check the launch path. These tests need assertNull, assertFalse, RecyclerView, RequestManager and ActivityController imports. They also rely on helpers such as MemberScreensTest.rewardList, MemberScreensTest.logIn and ProductPageTest.pageIntent being accessible, which still needs a look.